If the user leaves the profile screen while it is still loading, and the profile request finishes while they are away, the loading dialog is still on screen when they come back. It should close whenever the request ends, in the foreground or not. The activity's lifecycle calls to its tracker also appear to be wired to the wrong callbacks.

In the profile request's completion, the finally block cancels loadingDialog only when isResumed is true and the dialog is showing. Then it chains the favourites fetch. If the request ends while the activity is paused or stopped, the fetch still starts but the dialog is never cancelled, so it is waiting there when the user returns. Nothing later closes it. I could re-check and cancel in onResume, but the simplest correct fix is to drop the isResumed guard. Cancelling a dialog whose activity is merely stopped is harmless, and the isShowing check still avoids a double cancel. I update the comment to match. The tracker calls are also misplaced. onResume calls activityTracker.onStop(), onPause calls activityTracker.onResume(), and the teardown that cancels fetchTask and unregisters from SharedInstanceHolder calls activityTracker.onPause(). I map each one to its proper callback. Whether isResumed is set elsewhere still needs a look.

The test should hold the profile's async work in a queue and pause and stop the activity. Then it releases the work and waits until the favourites adapter is set. After restart and resume, it asserts that the loading dialog is no longer showing.